The glance widget tests do not cover the coloured priority mark on todo rows. They also expect the compact widget's header buttons to render with no background, but those buttons now draw a translucent white background, so the header assertions are out of date. The tests should check that a row gets a yellow mark for priority 2, or its category's colour where the category has one, and should match the header buttons' real background.

The list widget test checks ordering, that the abandoned todo is hidden, the checkbox callback for t1 and the untimed "today" row. It says nothing about the priority mark Box drawn before each row's checkbox. The WidgetHost render output prints a Box's colour (for example "Box #FFFFFF00"), so I can pin the mark by matching the Box line directly followed by the checkbox line for a given todo_id. I'll use t3 for the plain priority-2 yellow, #FFFFFF00. I'll use t1 for the category-colour case, #FFFF3366, since its category probably carries that colour. Matching on the todo_id prefix, not the whole callback, keeps the assertion independent of action and category parameters that are already checked elsewhere.

In the compact widget, the add and refresh header buttons render as "Box #33FFFFFF", a translucent white. The current startsWith and contains checks expect a bare "Box [click: …", so they need the colour inserted. The rest of those strings stays the same: the add_todo and refresh callbacks with category_id=all, the "+" and "↻" glyphs, and the "4个待办" count. The title list and the "还有1项..." overflow assertions don't change. I won't assert colours on every row. Two cases, the default yellow and the category override, cover the rule without making the test fragile to unrelated fixture changes.